The font-size slider bounds are stored in ReaderSettings under the names minSpacing (50) and step (10). Those names do not say they are the largest and smallest text sizes. The bounds should have names that say what they are, so the slider setup and its tests read correctly. Slider behaviour should stay the same.

In ReaderSettings, minSpacing holds 50 and step holds 10. The font-size sliders use them as their range: pb_fontsize here and fontSizeBar in FloatingViewService call setRange(minSpacing, step). This follows the same order as the speed slider's setRange(maxSpeed, minSpeed), so 50 is the upper bound and 10 the lower. The names mislead. "minSpacing" is actually the maximum, and "step" reads like an increment when it is really the minimum text size. The FloatingViewServiceTest even computes a slider progress as 30 - step, which only makes sense if step is the minimum.

I'll rename the fields to maxTextSize and minTextSize and keep 50 and 10 unchanged, so nothing behaves differently. I'm renaming rather than adding new fields next to the old ones, so the misleading names don't linger. Every reference has to move with the rename: this activity, all three setRange calls in FloatingViewService, and the test. Other uses in the project still need a search. The test should still set progress to 30 - minTextSize and expect getTextSize() to return 30.